In two places the endpoint builds its signed-data string through a long, awkward builder chain that is hard to read and easy to get wrong when editing. I want both spots written in plain, readable string form, with exactly the same result: the date, client IP, encrypted data length and encrypted data hash joined by semicolons.

Right now both request paths build signedData by wrapping dataDate in String.valueOf, passing it into a new StringBuilder and chaining append calls for ";", this.clientIP, encryptedDataLength and encryptedDataHash before toString. It works, but it is noisy and does not look like the rest of the method. Plain + concatenation of the same pieces in the same order compiles to equivalent building and yields the same text. Even a null dataDate or clientIP still becomes "null" in both forms, and the length is turned into text the same way. I am not pulling this into a shared helper. It is one expression in each of two sites, and the change stays purely cosmetic.

Nothing else needs to change. The generateSignature call, the headers and dataDate all stay as they are. I still need to check how signedData is used further down. A test should pin down that signedData is exactly date;ip;length;hash for known inputs, in both request paths.